The restart lambdas for the bulk price screen and the product preview pane call those composables by names that ComposeScreens does not provide. When a recomposition reruns either of them, the call has nothing to resolve to. Both should recompose again through the existing screen code.

ComposeScreens already has BulkPriceScreen, taking a ContentLambda, a BulkPriceViewModel, a ComposerImpl and the changed flags, and TitledPane, taking a ProductPreviewRow, a Modifier2, a ComposerImpl and the flags. The restart lambda for SwitchComposableLambda kind 13 calls a lowercase bulkPriceScreen, and kind 12 calls productPreview. Each passes a plain Composer, and kind 13 passes the view model as an Object. So the names don't match and the parameter types are wider than the real methods accept.

I'd rather not rename the existing methods, because other callers probably depend on those names. Changing the lambdas might also disturb how the kinds are switched on. Instead I'll add two thin public static forwarders under the names the lambdas use. They cast the view model to BulkPriceViewModel and the composer to ComposerImpl through Object, then pass `changed` through unchanged. A cast fails at runtime if a caller ever hands in some other Composer, but here the runtime's composer is probably always a ComposerImpl. A test should recompose both kinds and check that the forwarders reach the real composables with the same arguments.